The Site model, and the other request and response models beside it (Order, UpdateOrderRequestData, UpdateCustomerRequestData, OrderEventRequestData), mark their fields with annotations whose names are unclear, such as getLeft with a RemoteActionCompatParcelizer attribute, or Getter with a value. Gson probably does not treat these as JSON names. Snake_case keys like "project_logo_url", "street_address" or "address" would then not map onto the camelCase fields. The models should use the standard Gson naming annotation so the JSON mapping is clear and works, and every wire key should stay exactly as it is today.

Today every Site field except type and id carries @getLeft(RemoteActionCompatParcelizer = "..."), and the attribute holds the JSON key. It is unclear what getLeft is. Nothing suggests Gson reads it, so at best the mapping relies on code I can't easily check, and at worst these fields come back null. The sibling models have the same problem, and Order uses a different form again, @Getter(value = ...). I want one recognizable mechanism, Gson's SerializedName, applied the same way across all of them.

I'll swap each annotation for SerializedName and keep the same string, then add the com.google.gson.annotations.SerializedName import. I won't rename fields to match the keys, and I won't set a global snake_case naming policy on the Gson instance. Some keys don't follow the field names. Site.fullAddress maps to "address". In Order, orderState maps to "state" and sitePartnerId maps to "site_partner_identifier". A naming policy would break those, and renaming fields would ripple into getters, equals, hashCode and toString. Site's type and id stay unannotated, because Gson falls back to the field name and those keys already match. The project probably needs Gson on the compile classpath, and that still needs a look. The old annotation types may become unused once every model is converted, so I should check whether anything else refers to them before touching them.

A test should deserialize a Site from JSON that uses the snake_case keys plus "type" and "id". It should check that every field is set, especially fullAddress from "address" and the fields without getters (phone, displayName and both accent colors), through equals or toString. A serialize round-trip should produce the same keys. Similar checks on Order should pin down "state" and "site_partner_identifier".